Reindexing activity wrappers by primary key has no test, so nothing checks that reIndex actually puts the entity's document into the search engine. That coverage matters now because the way activity wrappers are paired with competence levels is moving out of the local service and into the persistence.

Today ActivityWrapperLocalServiceImpl looks after the competence level pairs itself. It goes through CompetenceLevelUtil and private helpers, because the activity wrapper persistence registers no mapping table. I am moving that into ActivityWrapperPersistenceImpl as a TableMapper over CompetenceLevels_ActivityWrappers. Along the way, getGenericPersistence becomes public. The service then only delegates, and deleteActivityWrapper by id calls remove on the persistence. Whether removing the entity also clears its pairs now depends on the persistence, and that still needs a look. Because the service layer is being reshuffled, I also want reIndex covered in the service test.

The test adds a wrapper and gives it a fresh company id from nextId(). It saves it and calls reIndex with the id as a string. Then it expects exactly one document for that company from findDocuments. The unused company id keeps documents from other tests out of the count, so "exactly one" shows that reIndex itself indexed the entity.